The DFP Supersonic video custom event handles request and show failures with an error type whose name is unclear, and it no longer matches what the rest of the Supersonic code expects. It should take the SDK's IronSourceError, so video errors still reach DFP with the right codes.

Right now the listener in the video custom event overrides onInterstitialRequestFailed and onInterstitialError with a parameter of type com.ironsource.b.d.b_2. The request-failure path passes that error straight to DfpSupersonicUtils.convertErrorCode. That method now takes IronSourceError and reads getErrorCode(), where 509 maps to no fill, one other code maps to a specific DFP error, and every other code maps to internal error. The listener interfaces in the Supersonic package now declare IronSourceError too. Because both methods carry @Override, the old parameter type no longer overrides anything, and the convertErrorCode call no longer type-checks.

I'll change only the two parameter types and keep the fully qualified form the file already uses, so the bodies, the logging and the close-path reuse stay as they are. The interstitial custom event already has the identical change. A test should pin down that a request failure with code 509 reaches DFP as no fill, another code as internal error, and that a show error still goes through the close path.